Feed card holders size their title, description and bookmark text through helpers in `support.outline.Outlines`. Some call `scaledTextSize` and others call `userTextSize`, and they reach the service locator through its static `instance` field. We want to retire that grab-bag helper. The card text should scale with the user's font setting through the app's shared string and settings utility, with one entry point for all cards. Service locator access should use `getInstance()` throughout. Card text sizes as users see them must not change: 20 for titles and 16 for descriptions here, plus the existing bookmark sizes.

Today the article card holder imports `support.outline.Outlines`. In its constructor it reads the app configuration from `ServiceLocator.instance`. `applyTextSizes` sets the title to 20 and the description to 16 through `Outlines.scaledTextSize`, always with unit 2 (scaled pixels). The bookmark username (14) and bookmark text (16) in the social section go through the same helper. The holders that extend it and the opinion holder show why this needs unifying. Some call `scaledTextSize`, some call `userTextSize`, and some use `Outlines.inflate` for layout inflation. Sizing text from user settings has drifted across two helper names in a support class that has nothing to do with text.

My plan is to route every settings-based size through `StringBuilders.settingsTextSize` in `app.util`. That class already exists under `app.shared` for the channel holder. I would not keep two helpers or add a third, because one method gives consistent scaling across every card type. I will also switch each `ServiceLocator.instance` read to `ServiceLocator.getInstance()`, both the direct ones and the one passed as the first argument. Accessing the locator one way makes it easier to change later.

The two string arguments, "ServiceLocator.getInstance()" and "ServiceLocator.getInstance().userSettings", look odd. I don't know what the helper does with them, so I pass them through unchanged rather than guess. The base sizes, the unit of 2, the bold title typeface and the 1.1 line spacing on the username stay as they are. So do the null guards on title, description, username and text. Where the old code used `userTextSize` rather than `scaledTextSize`, I still need to check that `settingsTextSize` gives the same result as both. If the two scaled differently, merging them changes some cards' sizes. The Javadoc on `applyTextSizes` names the helper, so it has to be updated too.

Beyond this class, the compact, compact-image, small and opinion holders need the same import swap. Any `Outlines.inflate` call becomes a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. The channel holder's import moves from `app.shared` to `app.util`. A test should pin down a few things. With a known user font setting, the title and description end up at the scaled values of 20 and 16. The bookmark username and text get 14 and 16. A layout missing any of these views does not crash.